The filter setup step on the filters screen is hard to follow and maintain. It uses field names that do not say what they hold (a "no option" constant that is really the default mode, a "padding" that is a margin, a generic "fade" animation, a "top bar", a touch flag), plus a home-grown snap helper whose only entry point has an unclear one-letter name. I want the same behaviour with descriptive names that match FiltersActivity's renamed fields, and with the filter strip snapping through the standard AndroidX mechanism. Other listeners that touch FiltersActivity should read consistently too.

Right now this runnable works out a margin from the display's xdpi (round of xdpi / 160 × 20) and stores it in activity.padding. It sets maxWidth and maxHeight from the display metrics, the bottom offset and topBar's measured height. It then decodes activity.imagePath. On success it calls setPreviewBitmap, shows the image with fadeAnim, and makes filtersContainer visible. It builds a FilterAdapter, sets its listener from listenerRef, and adds Normal followed by Filter1 through Filter20. It attaches a FilterSnapHelper through a method called a(), then sets the image view to CENTER_CROP with touchEnabled off. If decoding fails, it shows an "Error" toast and finishes the activity.

The problem is readability, not behaviour. Several FiltersActivity members carry names that hide their purpose. The snap helper is a project class with a single method named a, so nobody reading the setup can tell what attaching it does. I'm renaming the fields on FiltersActivity to DEFAULT_MODE, margin, topView, resizeImageArea, bounceAnimation, filtersLayout, filterSelectorRef and the image view's enabled flag. This runnable has to follow, and so do ToolbarClickListener and ActionClickListener4, which read DEFAULT_MODE, editLinearLayout and appDirectory. The new CancelClickListener, which swaps the filter strip for the adjustment sliders, should be written against the new names from the start.

For snapping, I could keep FilterSnapHelper and just give a() a proper name. But the call site only needs "snap the nearest item into place on fling", which is what LinearSnapHelper.attachToRecyclerView provides. Using the library class removes a private copy of framework behaviour. I still need to check that FilterSnapHelper doesn't override anything like the target position or distance calculation. If it does, switching would change how the strip settles, and I'd keep a subclass instead. If nothing else uses it, the class can probably be deleted afterwards.

Order matters in a few places. The listener must be set on the adapter before setAdapter. The snap helper has to be attached to the recycler after the adapter is in place. topView's measured height is still 0 if layout hasn't happened yet, so maxHeight depends on when this runnable is posted. The renames must not change that. The failure branch has to stay exactly as it is: toast, then finish, with no attempt to show the filters layout.

A test should check several things on a decodable image. The filters layout becomes visible. The adapter holds 21 entries with Normal first. The recycler has a snap helper attached, which shows as a non-null onFlingListener. The image view uses CENTER_CROP with enabled false. For an undecodable path, the test should confirm the activity finishes. A compile pass across all the listeners will catch any reference still using an old field name.